The splash test builds its list of ad-ending callbacks as a raw generic array. Each entry needs an explicit Consumer cast, and the array creation draws an unchecked warning. Tidy this so the callbacks are declared cleanly and type-safely, with the same test behaviour.

Right now the test collects the ways an ad can end into an array: SplashActivity::onAdDismiss, onAdSkip, onAdClicked, and a lambda that calls onAdShowFail with an AdError(4, "render failed"). It then relaunches SplashActivity for each one and applies it. Java has no way to create a generic array, so the code uses `new Consumer[]`, which is a raw-type, unchecked creation. It also casts every method reference to Consumer<SplashActivity> by hand. That is noisy and hides the intent.

I'll switch to a List<Consumer<SplashActivity>> built with Arrays.asList. Target typing from the declared list type lets the method references and the lambda infer without casts. I'm choosing Arrays.asList over List.of on the assumption that it is more portable across the Android API levels the tests compile against. I still need to check that, since java.time is already in use. The for-each loop already works on an Iterable, so it stays as it is, and only the java.util imports are needed. The four cases and their order don't change, so the test's expectations for each ending stay the same.